The card action test posts the card form to the hosted page with its own copy of the HTTP code that the sign-in helper already has. The copy does not set the form content type, so it does not send the form the way the page does. Both flows should post the form the same way, through one shared piece of code.

Today CardActionTest reads accountId, employeeCode and jwt from the URL the WebView last loaded and adds pan and expiry. It opens an HttpURLConnection to the page with the query stripped, turns off redirects, POSTs the form, asserts a 302, and resolves the Location header against the page URL. It then gives that URL to the WebView client's shouldOverrideUrlLoading. signInOnThePage in the shared test helpers does almost the same thing, but it also sets Content-Type to application/x-www-form-urlencoded. The two copies have already drifted apart, and a server that parses the body by content type would see different requests from each.

So I am moving the post into one helper, postForm(page, form). It POSTs to the page without its query, asserts the 302, and returns the raw Location. signInOnThePage will build its browsable intent from that value. The card test will call it through ui and keep resolving the result against the page URL, because Location may be relative. The card test should still check that the redirect comes back to the app with the card accepted, and that an unexpected status fails at the 302 assertion.